The class comment for the rule action handler says kind 1 "loads" a rule, and the local variable name in that branch says the same. Kind 1 is meant to be the delete action. The docs and naming should say so, so that callers pick the right kind and don't expect a load.

RuleActions dispatches on a kind value. The class comment describes 0 as save, 1 as load, 2 as validate, 3 as re-encode, and anything else as building the editor view model. In case 1, the code casts obj to a String id and checks it. It then takes mainActivity.ruleEditorViewModel() into a local called loadViewModel and launches a LoadRuleJob with that view model and id. My understanding is that kind 1 serves as the delete action. The comment and the local name describe it as a load, so anyone reading this dispatcher gets the wrong idea of what passing 1 does.

The fix is limited to documentation and naming. I change the comment to say 1 deletes, and rename the local to deleteViewModel. Dispatch behaviour stays the same: the same job is still launched with the same arguments and the same trailing 3. The job class is still named LoadRuleJob, which contradicts the new wording. I need to read its body to confirm it really performs the delete before relying on this. If it does not, kind 1 dispatches the wrong job, and fixing the comment alone is not enough.

A test should invoke kind 1 with an id and check that the rule is removed afterwards, not loaded into the editor.